Observers of RXObservable are called on a background executor thread. Many of them update views, and UI work off the main thread can crash or misbehave. Values set through the observable should reach observers on the main thread. Observers should also be able to receive a null value without an unchecked cast.

Today setValue stores the value in pendingValue and, on the first send, schedules dispatchRunnable with AsyncExecutor.execute. The runnable and dispatchValue therefore run on an executor thread. Observers such as the adapters that call notifyDataSetChanged end up touching views off the UI thread. I want scheduling to go through AsyncExecutor.post, so delivery lands on the main thread. I'll keep the pending-value coalescing and the version check under the observer-list lock, and I'll fix the comment to describe the new threading. I'm not wrapping each observer callback separately, because then the version bookkeeping and the delivery would no longer happen together under the lock.

A null set through setValue is delivered as null. So onChanged in RXObserver should take V?, and replay should pass latestValue without the `as V` cast. Every RXObserver subclass then has to update its override signature. I'm also adding a post(value) alias for callers that expect that name. OnGoingAdapter's own execute calls move to runOnUi. Tests should check that onChanged runs on the main looper, that two quick sets coalesce to the latest value, and that a null value arrives as null.